When the sign-up screen logs the app's key hash, the two log lines print different values, and only the first is the real signature hash. LinkedIn sign-ups are also counted in analytics before registration runs, which probably skews sign-up figures. Both key-hash lines should show the same correct hash, and LinkedIn sign-ups should not be counted at that point.

In the key-hash helper, each signature is fed into a SHA MessageDigest and then md.digest() is called twice, once per Base64 format. The first call finishes the hash and resets the digest, so the second call hashes empty input. The NO_WRAP line, which is the one easy to copy into a provider console, is therefore wrong. I will call digest() once per signature, keep the bytes in a local array, and encode that array in both formats. Making a second MessageDigest would also work, but it only adds clutter. Each signature is still handled by a fresh instance inside the loop. A check worth having is that, for a given signature, both lines decode to the same bytes.

In registerLinkedIn, tracker.trackSocialSignUp("LinkedIn", data.getEmail()) fires before networkService.registerWithLinkedIn is even subscribed. A failed or abandoned request still counts as a sign-up. I will remove that call. I still need to check whether the success path of this request, or some other flow, already reports LinkedIn sign-ups. If nothing does, the tracking belongs where the response succeeds rather than up front.